Three defects in EJBClass need fixing. A primitive array type name such as "int[]" is wrongly treated as a java.lang class. Asking for fields with the ANY_MODIFIER mask can drop fields whose modifiers share no bit with that mask. And when excluding methods by class name, an unknown class name yields a null entry instead of a clear ClassNotFoundException.

The name-qualifying method returns names containing a dot and names found in m_primitiveTypeNames. Everything else gets treated as a java.lang class. A bracketed name like "int[]" or "byte[][]" fails the primitive lookup, so it falls through to that assumption. I strip everything from the first '[' before checking, but still return the full name so the array suffix is kept. A name with no bracket is unchanged. Object arrays like "String[]" still fall through, which is the existing behaviour for plain names too.

The field filter keeps a field only when the bitwise AND with the mask is non-zero. A field with no modifier bits can never match this way. ANY_MODIFIER's value isn't visible here, so I add an explicit equality check that accepts every field under that mask.

In the method-exclusion overload, m_cache.getClass returning null currently flows silently into getMethodsExcluding. I throw ClassNotFoundException naming the missing class. I still need to confirm the method already declares that exception.

Tests should cover:
- "int[]" is returned unqualified;
- a modifier-less field appears under ANY_MODIFIER;
- a bogus class name throws.